The address and express-company picker dialogs pass their arguments under the hand-typed string keys "position" and "dataList". They type them once when building the Bundle in newInstance and again when reading it back. A typo on either side would silently give an empty list or the first item selected. These keys should come from the project's shared bundle-key definitions so the writer and the reader cannot drift apart.

Today ChooseCompanyAddressDialog's newInstance puts the address list under "dataList" and the selected index under "position". When the dialog reads its arguments it fetches the same literals again, with getInt falling back to 0 and getParcelableArrayList guarded by a null check. ChooseExpressCompanyDialog does the same thing with its own copies of those two strings. Because each side spells the key independently, a mismatch gets past the compiler. It would only show up at runtime: either no list is supplied to the adapter, or the selection quietly lands on the first item. I'm replacing the literals on both the put and get sides with KeyBundle.KEY_DATA_LIST and KeyBundle.KEY_POSITION from the constant package.

I'd rather use the shared KeyBundle object than add a private companion constant in each dialog, because these two dialogs use identical keys and a central holder keeps them in one place. KeyBundle has to gain KEY_DATA_LIST and KEY_POSITION if it lacks them. Their values probably should stay "dataList" and "position". That way, any other code that still builds these Bundles by hand, which I still need to search for, keeps working. Behaviour, including the 0 default and the null-guarded list, stays the same. A test should build each dialog through newInstance and check that the arguments read back the same list and position.